In RaiseChickFragment, the local variable holding the computed width of the progress bar shadow is named measuredWidth. That reads like a view's measured width rather than the shadow width derived from progress. Rename it so the code says what it holds, with no change in behaviour.

The shadow width is computed as progress times the measured width of pbChickenWeight, divided by its max, minus dp2px(10f). Only if the result is positive is it passed to chickenConstraints.constrainWidth for pbIvShadow, followed by setting the pb_shadow image and applying the constraints to clChicken. The name measuredWidth collides in meaning with pbChickenWeight.getMeasuredWidth() in the same expression, so a reader could take it for the bar's own width. I'll call it shadowWidth, which matches pbIvShadow and what constrainWidth receives.

This is a pure local rename. The arithmetic, the multiply-before-divide order, the strictly-greater-than-zero guard and the no-op before layout all stay as they are, and the existing comment still describes them. The same clean-up is happening elsewhere, such as renaming a boolean parameter and naming the encrypted video path clearly. Nothing outside this block references the local. A test would only need to confirm the shadow width is unchanged for a given progress, width and max.